In the OkHttp callback of ImageEarthActivity, the parsed BeanShoot response sits in a local named fromJson. That name describes how the object was made, not what it holds, which makes the paging and list-update code harder to read. The local should carry a name that says it is the BeanShoot response, and behaviour must not change.

In the success branch of the callback, the body is read as a string and parsed with Gson into a BeanShoot. That object is then read several times. A null getData() leaves the list, the paging cursor and the adapter untouched. Otherwise the data is assigned to data and appended to list. If the data is not empty, the last item's getCreateDate() goes through timet to become createDate. All of these reads go through a variable called fromJson, which names the method rather than the object, so I will rename it beanShoot to match its type.

This is a pure rename inside one method. The null check, the isEmpty check and the last-index lookup stay the same, and so does the Handler posting that follows. I will swap every use within that block and check that no other use of the old name is left in the scope. I am not adding helpers or caching getData() in another local. Behaviour stays the same, so existing paging behaviour is enough to check it: a null data field, an empty list, and a non-empty list that advances createDate.